Every Revisor API request builds its "user=…&password=…" query part by hand. This happens in the video panel's live MJPEG, archive start, snapshot, time and stop calls, and in the channels manager's camera list call. The copies have already drifted apart: some encode with StandardCharsets.UTF_8 and one passes the string "UTF-8". Logins and passwords must keep being URL-encoded the same way everywhere, so that a password like "p&ss#1" still works. The goal is one consistent definition of how credentials go into a request, so that a future fix or format change lands in every call at once.

Today RevisorVideoPanel builds five URLs against the rsapi endpoints. These are mjpeg, archive/start, archive/snapshot, archive/time and archive/stop. Each one concatenates "user=" plus URLEncoder.encode(login, StandardCharsets.UTF_8), then "&password=" plus the encoded password, then the endpoint-specific parameters such as id, time, sessionid, speed or framerate. RevisorVideoChannelsManager does the same for /rsapi/cameras, but it uses the overload that takes the charset name "UTF-8". That overload throws a checked UnsupportedEncodingException in principle, and it is a second spelling of the same rule. Nothing is broken in behaviour right now. The risk is that six copies of a credential-encoding rule will diverge the next time someone touches one of them.

RevisorCommon already exists as a shared place for Revisor HTTP concerns: it holds BadRequest and checkErrorCode. So I'll add a package-private static credentials(login, password) there. It returns the query fragment without a leading "?" or "&", which keeps it usable as the first parameter after "?" in every URL. I considered a full URL builder that takes ip, port, path and a parameter map. That would be a larger rewrite of every call site for no present gain, and the endpoint parameters (dtf.format(time), the "Forward" direction, the pause-dependent speed) are fine as they are. The helper is only about credentials. I'll document it with the "p&ss#1" → "p%26ss%231" example so the encoding intent is obvious.

Edge cases stay exactly as before. URLEncoder turns spaces into "+" and escapes "&", "#", "=" and non-ASCII as UTF-8 percent sequences. Using the StandardCharsets.UTF_8 overload everywhere means the cameras call no longer touches the checked-exception variant. Its doInBackground declares throws Exception anyway, so nothing changes there. A null login or password would probably throw a NullPointerException from URLEncoder just as it does now. I'm not adding handling for that, because the callers' assumptions haven't changed.

Beyond the helper, the call sites need updating. In RevisorVideoPanel I can then drop the URLEncoder and StandardCharsets imports. In RevisorVideoChannelsManager I drop the URLEncoder import. I should check that nothing else in either file still uses those imports, and grep the package for any other "user=" concatenations I haven't accounted for. The ordering of parameters in each URL stays the same: credentials first, then the endpoint's own parameters. That way the server sees an identical request.

For tests, a unit test on RevisorCommon.credentials should pin down the exact output for a plain pair and for the "p&ss#1" case. It should also cover a login with a space and one with a non-ASCII character, to lock in the "+" and UTF-8 percent-encoding behaviour. If it's practical, a check that the URLs built for archive/start or cameras match the previous strings character for character would confirm the refactor changes nothing on the wire.